When automatic population sizing is on, an explicit population size override is silently replaced by the computed value. It should be respected. Also, a failure while parsing configuration arguments currently exits with a success status, so scripts cannot detect the failure.

Right now, when autoPop is true, popSizeTotal is always recomputed from kClusters and the square root of numCvars+numDvars. That clobbers any value the user supplied through popSizeOverwite, which is probably applied to popSizeTotal earlier in this parsing block. The fix is to recompute only when no positive override is present, meaning popSizeOverwite<=0. That matches the existing clusterOverwrite>0 guard. I am deliberately leaving the hard-coded kClusters=4 alone. It is unclear whether that is intended, and it deserves a separate look.

In the catch block, the code prints the exception and calls System.exit(0). A parse error then looks like a success to shell scripts and CI. Exiting with 1 fixes that, and the stderr message stays the same. Tests should check two things. With autoPop and a positive override, the population size stays at the override. With an override of 0 or less, the computed value still applies.